Every handler built on the weak, cached JSON holder repeats the same getDataHolder method that just returns itself. The Mintegral, AppLovin and Chartboost handlers all carry that copy. The base class should supply this behaviour once, so new handlers get it without pasting the same boilerplate again.

CachedJsonHolder extends WeakViewHolder and implements DataHolder<JSONObject>. It reads JSON from the ad once and keeps it until release, so any subclass already is its own data holder. Even so, MintegralInterstitialAdHandler, AppLovinJsonSession and ChartboostInterstitialHandler each override getDataHolder with a @NonNull body that returns this. The copy exists because the base class never declares the method. I will declare it in CachedJsonHolder as a public @NonNull method returning this, and state that in the class doc.

I am not making it final. That leaves room for a handler that really needs a separate holder. I also won't add another interface to the base class, because the handlers already implement whatever interface declares getDataHolder. Adding it again would only tie the base class to that contract. Once the base supplies it, the three overrides can be deleted. Their now-unused DataHolder and NonNull imports should probably go too, but that needs a look in each file. A test should check that each of these handlers returns the identical instance from getDataHolder, and that getData on the result goes through the cached read.